Some variable names in the map fragment and home screen no longer say what they hold. A marker is called mPerth, a list of visit names is Ve_no, and the static report list field in Home is productFragment. This makes the code hard to follow. They should be renamed to match what they hold, with behaviour unchanged.

In ShowMapFragmnet, the method that builds a marker from markerOptions keeps the result in a local called mPerth. It then sets its tag and registers the info window click listener. Later, the code that fills the salesman autocomplete reads the "name" field of each entry in data.lastvisits. It collects those names into an ArrayList called Ve_no and passes it to the ArrayAdapter. Neither name fits what it holds, so I rename them to marker and names. Both are locals, so nothing outside these methods is affected.

The same cleanup applies to Home.productFragment. It is a static ReportListFragment, so I rename it reportListFragment, next to followupListFragment and the other fields. Because it is public static, every user must change with it. DashboardFragment assigns it and shows it. Home's visitHistory handler calls setData on it. I should search the project for any other reference before building. There is no logic change, so a test only needs to confirm the app compiles, the reports screen still gets its data, and the map markers and autocomplete behave as before.